The keys that pick which table a batch insert writes to are typed out as string literals in each DAO's insert routine. A typo or mismatch with the caller skips the insert with no error. All DAOs and their callers should read these keys from one shared definition.

Right now InsertObjectList in the EDI DAO compares insertService against the literals "table.sender" and "table.partner". It then casts parameterObject to SenderDTO or TradingPartnerDTO and calls EDIAppDAO.insertSender or EDIAppDAO.insertTradingPartner. The comment above it notes that an unmatched key leaves the element unwritten without error, so a misspelled key is silently dropped. The same literal "table.sender" also appears in the code DAO for a different insert, which probably deserves a look once every key has a named constant.

I'll use shared String constants from a common constants class rather than an enum. The method takes a String, so its signature and its callers stay as they are. The one thing to get exactly right is that the constant values equal the old literals; otherwise sender and partner rows silently stop being written. I need to add the import here and make the same swap in the other DAOs. A test should check that the two keys still reach insertSender and insertTradingPartner, and that an unknown key inserts nothing.